The coupon screen no longer lines up with the shared helpers it depends on. Its merchant coupon load goes through a general coupon call instead of the merchant-specific featured-coupon request the image service now offers. Its minimum-spend error text also formats the amount through the old number formatter, while the other coupon and order screens are moving to the new one. The screen should build again and show minimum-spend amounts formatted the same way as those screens.

Today `loadCoupons` asks the image service for `getCoupons(this.merchantId)` and wraps the result in an `ApiCallback<CouponResponse>`. The minimum-spend message is built in two places, the coupon-code check and `validateCoupon`. Both take `MSG_ERR_CA_COUPON_CODE_MIN`, replace `{0}` with `NumberFormatUtils.formatAmount(...)` of the coupon's minimum spend, and then switch on the error so that `MerchantNotMatch` can override the text.

The formatter is moving to `formatDecimal`, and the merchant coupon fetch is becoming `getFeaturedCouponsByMerchant`. The same formatter switch is happening in the merchant coupon selection fragment and the order history and detail adapters, and the pending-order adapter picks up renamed setters on `MerchantTotalItem`. So I swap this file to the new names rather than keep a local wrapper around the old ones. I leave the call shape, the callback type and the `{0}` replacement alone. The new endpoint probably returns the same `CouponResponse` type, but I still need to confirm that it covers the same coupons the old call did, because a "featured" filter could shrink the list.

A test should check that the minimum-spend message for a coupon with a fractional minimum, such as 25.5, renders the same way here as in the selection fragment. It should also check that `MerchantNotMatch` still replaces that text with `MSG_ERR_CA_COUPON_CODE_VALID`. For the fetch, the test should confirm that the merchant id reaches the new service method.